The Bluetooth service keeps its own copy of the connection's output stream next to the socket. That copy has to be set on connect and cleared on close in step with the socket, which is easy to get wrong as the class changes. Writes should go through the connected socket itself, with no separate stream state. Sending, the no-op when not connected, and connection-lost reporting must behave as they do now.

Right now the connect path stores `mSocket` and caches `mOutStream` from `socket.getOutputStream()` under the lock. `close()` nulls `mOutStream` next to `mThread` and `mDevice`. `write()` snapshots the cached stream and `mThread` while checking `mState == STATE_CONNECTED`, then writes outside the lock. So the stream is a second field that mirrors the socket, and every path that touches one has to touch the other. I want the socket to be the only source of truth. `write()` will snapshot `mSocket` instead and call `getOutputStream()` at write time. The field, its assignment and its clearing in `close()` all go away, along with the now-unused `OutputStream` import.

The edge case I care about is a write racing with `close()`. The snapshot can hold a socket that gets closed before the write. Then either `getOutputStream()` or the write itself should throw `IOException`. That is still caught and routed to `linkEnded(link, MESSAGE_CONNECTION_LOST)` with the same `link` snapshot, so the error handling is unchanged. I'm assuming `mSocket` is always non-null whenever the state is connected, which the connect block appears to ensure. I should check other `setState(STATE_CONNECTED)` paths to confirm that. Tests should pin three things: bytes reach the socket while connected, a write while not connected sends nothing, and a write on a closed socket reports connection lost.